The identity module's DI factories still import AnalyticsTracker from its old package, loyalty.core.shared.base.analytics.tracking. They also guard provider results through an unclear helper, d_2.b, instead of the standard Dagger null check. The factories should resolve AnalyticsTracker from app.analytics and use the conventional null guard. That way they compile against the current analytics location and read like ordinary Dagger code.

RegistrationControllerFactory.get() builds a RegistrationPresenterView from the module using a dozen providers, one of them analyticsProvider. It then passes the result to d_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The name d_2.b says nothing. The file already imports dagger.internal.Preconditions, and Preconditions.checkNotNull takes the same value and message, so it is the obvious replacement. I keep the message text and the return exactly as they are. The import for AnalyticsTracker moves to app.analytics, which is where the tracker type now lives.

The same pattern repeats across many sibling factories: MemberCard, MemberCardQrCode, LoginPresenter, the Consents factories, Gson, Context, Client, PusherConfig, ApiBaseUrl and others. I update them all together so none of them still calls d_2.b. ActivityFactory implements b<Activity> rather than Factory, and that stays as it is. It probably needs a later look, and so does any remaining use of the old analytics package. A test should check that a module returning null makes get() throw with the same message, and that a non-null result is returned unchanged.